In the hands-by-day summary, selecting a day in the table switches to the per-day view, but the table is not refreshed for that day until the filter is changed again. The table should update immediately to reflect the chosen day and the filter already applied.

Today the ActionTable's action callback only calls showCard(true). The table only gets reloaded inside applyFilter, which calls refreshTable(filterSet) when showingSelectedDay is true. So after a user picks a day, the card flips but its contents stay stale until some later filter change. The action handler cannot call refreshTable itself because it has no FilterSet to pass in. applyFilter receives one but does not keep it; it hands it to controller.setFilter and, when showingSelectedDay is true, to refreshTable.

I plan to keep the most recent FilterSet in a field that applyFilter sets. The action handler will then call showCard(true) and after that refreshTable with that stored filter. I could read the filter back from the controller instead, but I'd have to check that the controller exposes a getter. A local field is simpler and matches what applyFilter already passes along. One edge case: if a day is picked before applyFilter has ever run, the stored filter is null. I still need to check how refreshTable handles null. A test should select a row and then assert that the table shows that day's data under the current filter, with no extra call to applyFilter.